The preset overlay does not fit the rest of the codebase as it stands. It imports a context provider and a value-range type from packages it should not be using. The create_preset_layer binding types the title and description containers as plain ConstraintLayouts, so code cannot reach their input text, their text-change callback or their inner text view without casting at every call site. Other components also need to reach the overlay's binding. The overlay should compile against the current context and range types, and its input fields should be usable directly.

Right now PresetOverlay imports ContextProvider from app.context and builds the juice slider with ValueRange(0, 50, 1) from app.range. The binding field is private. The title and description containers in create_preset_layer are CompositionalInputTextViews, but the generated binding exposes them as their ConstraintLayout base. Every use of inputContent, onTextChanged or inputTextView would then need a cast.

For the context I'll import appcontext.AppContext aliased as ContextProvider, so the existing references keep compiling without renames. For the range I'll pass the standard IntRange(0, 50) and drop ValueRange. That means JuiceSettingController probably has to accept an IntRange, which I still need to check. ValueRange also carried a step of 1, and an IntRange's default step is 1 too, so the bounds and step should stay the same. I'll make binding public so other code can reach it.

For the input fields I prefer private extension properties on ConstraintLayout that cast to CompositionalInputTextView, rather than casts scattered through the class or a change to the generated binding. The setter turns a null text into an empty string via orEmpty(). The getter returns whatever the view holds. The cast throws a ClassCastException if the layout ever changes those containers to something else, which fails loudly and is acceptable here. A test should pin two things: setting inputContent to null leaves the field empty, and onTextChanged set through the binding fires on edits.